The binding class for the dynamic list item exposes its five text views under generic names such as titleView, timeView, contentView, countView and nameView. These names do not describe what each view holds. The field called titleView, for example, is not the title view, so callers have to guess or look up ids to know what they are setting. The fields should be named after the layout ids they are bound from, as other binding classes in the project are being aligned the same way. Binding behaviour, lookup order and error reporting must not change.

Today the bind path in BtListDynamicItemBinding looks up five TextViews by numeric id inside the missingId block and passes them to the private constructor. The constructor stores them as contentView, countView, nameView, timeView and titleView. divider, dynamic and layout are only checked at bind time and are not kept. The names do not match the ids. The view found at 2131362517 goes into a local called title and ends up in titleView. The view at 2131362624 becomes timeView, the one at 2131362646 becomes contentView, and the two at 2131362685 and 2131362686 become countView and nameView. A reader has no way to tell from the field which widget it is. That is the real problem: nothing fails at runtime, but the names mislead.

I am renaming each field, local and constructor parameter to a name that matches its view. Those names are idInform, idTitle, idWatchMore, informContent and informDate. They are probably the camel-cased resource names of those ids, which is the usual convention for these bindings. A simpler option would be to keep the old fields and add comments, or to reorder the fields into a more logical set. Either would keep the mismatch between field and id. Renaming to match the ids makes the class agree with the layout. It also matches the sibling bindings being changed in the same pass: BtListTagItemTopBinding moves to idPhoto and idName, and ItemOrderBinding and ItemOptionalNewsBinding move to time and title.

Behaviour must stay exactly the same. The ids checked and their order stay as they are, so the id recorded at the first missing view, and therefore the resource name in the exception message, is unchanged. The constructor still receives the views in lookup order, now under names that follow that order. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException, and divider, dynamic and layout are still not stored. The main risk is a positional mix-up between the five same-typed TextView parameters. The compiler cannot catch that, so I will check each assignment pairs the right name.

These are public fields, so every caller that reads titleView, contentView and the rest on this binding will break at compile time and needs updating to the new names. I still need to find those usages. A test should inflate the layout and bind it, then assert that each renamed field is the view returned by findViewById for its id. It should also assert that removing a view still raises the missing-view error naming that id.